When the server reports an expired token, the app only reads the response code and then does nothing with it, so it goes on acting as if the user were still logged in. An expired token should end the session, so the app treats the user as logged out from then on.

Right now TokenOutInterceptor does several things for a response it inspects. It reads the body into a string and parses it with Gson into ApiResponse. It rebuilds the body from that string so the caller can still read it, and then it just evaluates result.code and drops the value. Because nothing acts on that code, a session-ending code from the server never reaches the app's login state. The fix is to compare the code with the server's expired-token code, 40001, which I want as a named constant. On a match the interceptor calls AppPrefs.setLoggedIn(false). AuthHeaderInterceptor already reads the token from AppPrefs, so AppPrefs is probably the right home for login state as well.

The interceptor still returns the rebuilt response either way, so callers keep seeing the original body. Logging out here rather than in each caller keeps the rule in one place. I still need to check whether result or its code can be null for bodies that aren't ApiResponse-shaped, and whether AppPrefs.setLoggedIn exists yet. A test should pin down three cases. Code 40001 flips the logged-in flag to false. Any other code leaves the flag alone. In both cases the returned body is still readable.